The duel header's audio comments button no longer fits the audio comments model, which now has hasAudioComment, isPlaying and eventStartTimeInMillis and no separate default-URL and can-show flags. The header should again build a valid button state. It should show the button only when audio may be shown and a default URL exists, and never treat the header as playing.

Today create fills AudioCommentsModel with hasDefaultUrl, canShowAudio and startTime. AudioCommentsStreamButtonModelImpl now reads hasAudioComment, isPlaying and eventStartTimeInMillis. Its isVisible needs hasAudioComment, and then either an unfinished event or isPlaying. So the two old inputs have to be folded into one flag, and playback has to be stated explicitly. I set hasAudioComment to canShowAudio && a non-empty defaultUrl. The header knows nothing about playback, so isPlaying is false, which means a finished event hides the button. The start time keeps its seconds-to-millis conversion under the new field name. The impl now exposes a model property, so the existing model = assignment inside apply fits it. I update the KDoc to match.

Edge cases are null audioComments, an empty defaultUrl and canShowAudio false, each of which should give hasAudioComment false. A test should pin these down, along with isPlaying being false and a start time of 90 becoming 90000 ms. Other callers of the old field names probably need a look too.